The order observer that reacts to the signed-in user no longer matches the live-sale order list screen and the live-sale events screen it drives. It still points at members that those screens and the events view model no longer offer under those names, so the module does not build. It needs to line up with their current API again. Behaviour must not change. The order list should still request orders for the live-sale event id passed in the intent. The events screen should still store the user, set the customer id and session on its view model, and then load its events.

The observer switches on a case number. In case 0 it takes the user for LiveSaleOrderListActivity, reads the session and customer id, and builds a LiveSaleOrderListRequest from liveSaleId.a(), cast to Number and widened to long. The activity no longer offers that. It keeps the event id in a lazy liveSaleEventId, read from the "liveSaleEventId" intent extra, and its constant is DEFAULT_VALUE rather than INITIAL_VALUE. In the default case the observer writes the fragment's userVO field directly, calls setUserSession on the view model, and then calls loadData. It also reads an INITIAL_VALUE constant on LiveSaleEventsFragment that nothing uses.

The fix is to point each call at the names the classes use now instead of bringing back the old members. For the activity I make liveSaleEventId public, which gives Java a getLiveSaleEventId() getter. It is already a Long, so the Number cast and a() go away. The order list then uses exactly the id from the intent. When the extra is absent that id falls back to DEFAULT_VALUE, which the activity's comment gives as 0, so that case needs a check if 0 is not a valid event. I keep the local read of the activity constant but name it DEFAULT_VALUE. I drop the unused fragment constant read. For the fragment I call setUser, fetchCustomerData and fetchLiveEvents. I still need to confirm that these are the current members and that they do what the old field write, setUserSession and loadData did.

The order matters in the events case. The session has to be set on the view model before fetchLiveEvents runs, so the load uses it. The customer id is still passed as text, so 42 becomes "42". A test should check that case 0 builds its request from the intent's event id. It should also check that the default case stores the user, calls fetchCustomerData with the stringified id and the session id, and only then calls fetchLiveEvents.